Several names in the peer connection factory and nearby code are hard to read and partly misleading. The AEC analytics helper uses `sp` for the preferences and `hardETime` for the flag that says whether hardware echo cancellation is supported. `initialize` calls its settings parameter `hmsTrackSettings` although it receives the whole `HMSSettings`. The record-error callback class has a generic name that suggests it covers all audio errors. Readers misread intent as a result. This should be a pure rename with no change in behaviour, and the same tidy-up should be applied to similar spots in related files.

Today `sendAecEventOnce` reads the default shared preferences into `sp`. If the "aec_event" flag is false, it stores the result of `JavaAudioDeviceModule.isBuiltInAcousticEchoCancelerSupported()` in `hardETime`, builds an event through `AnalyticsEventFactory.aecHardwareEvent`, adds it to `analyticsEventsService` and sets the flag with `apply()`. The name `hardETime` reads like a timestamp, but the value is a support flag. I am renaming it to `hardwareAecSupported` and `sp` to `preferences`. The preference key and the logic stay exactly as they are.

In `initialize`, the parameter `hmsTrackSettings` is an `HMSSettings`, and inside the shown code it is only used to reach `audioSettings?.useHardwareAudioProcessing`, with a `true` default. I am calling it `settings`. Because it is a named parameter, any caller that passes it by name would break, so I still need to search for `hmsTrackSettings =` at call sites. Positional calls are unaffected. The `?: true` fallback stays, so a null `audioSettings` still requests hardware processing.

`AudioErrorCallback` implements `JavaAudioDeviceModule.AudioRecordErrorCallback` and sits next to `AudioTrackErrorCallback`. A generic name hides that it only covers recording errors. Naming it `AudioRecordErrorCallback` mirrors the track variant. I am keeping it as a nested class rather than folding both into one object, because the builder takes them through separate setters. The nested class shares its simple name with the interface. That is legal in Kotlin because the interface is referenced qualified through `JavaAudioDeviceModule`, but I should check that nothing else in the file refers to the interface unqualified. The class is public inside the object, so any external reference to `HMSPeerConnectionFactory.AudioErrorCallback` also needs updating.

Alongside this I am doing the same kind of cleanup in related files. The `l` parameter in `DataChannelWrapper`'s observer becomes `previousAmount`. The throwaway `gson` locals in `JSONRpcSignal` and `AuthTokenUtils` are inlined to `GsonUtils.gson`. In `HMSUtils.buildUserAgent`, `osName` becomes `model`, since it holds `Build.MODEL`. The `d` parameter in `TrackDegradation`'s helpers becomes `videos`. None of these alter output. For `buildUserAgent`, an existing or new test can pin the string format: a model containing spaces should yield underscores in the parentheses. The AEC event should still be sent once and then suppressed by the flag.